The LATM audio reader in our transport-stream code still uses our own home-grown types for byte and bit buffers, formats, track outputs, track ids, assertions and AAC config parsing. The rest of the extraction pipeline is moving to the standard media3 types, so this reader no longer plugs into the media3 TS extractor and keeps the parallel types alive. Port it to the media3 interfaces and data types. Its behaviour must stay the same: frames split across inputs, emitted formats, sample data and timestamps should all match what it produces today.

Today AdtsReader implements our ElementaryReader. It writes to a SampleOutput, builds a TrackFormat through a FormatBuilder with public fields, and parses with ParsableBytes and ParsableBits. It also calls Checks and AacConfigs. The logic is a small state machine. State 3 collects frameLength bytes into a buffer that sampleBuffer and bitReader share. Then it parses the StreamMuxConfig, emits a format only when it changes, and writes the payload with sampleData and then sampleMetadata at timeUs, stepping forward by frame duration. I want to keep that logic exactly as it is. The need is only to speak media3's types: ElementaryStreamReader, TrackOutput, Format, ParsableByteArray, ParsableBitArray, Assertions, AacUtil, ExtractorOutput and TsPayloadReader.TrackIdGenerator.

A straight rename is risky because several media3 methods put their arguments in a different order, and most of them are ints, so a wrong order still compiles. Our readBytes takes the offset before the target, while media3's readBytes takes target, offset, length. Our readBitsInto takes the bit count first and has no offset; media3's readBits takes the array, the offset 0 and then the bit count. Our bitReader.reset takes the length before the data; media3 takes the data first. packetStarted also swaps, from (flags, timeUs) to (timeUs, flags). If I miss that one, a flags value becomes the timestamp without any error. I'll check every call site by hand rather than trust the compiler.

Field reads become getters: sampleBuffer.data becomes getData(), including the regrow path that rebinds bitReader to the new array. config.sampleRate becomes sampleRateHz. In state 3, bitReader.data is still read directly, which should be fine because ParsableBitArray exposes data publicly. The format is now built with Format.Builder setters and build(). I'll keep the existing assignments as they are: language comes from trackId and the id comes from the stored format id, as the existing comment explains. The old builder.trackIndex has no field of the same name, so it goes to setRoleFlags. Whether that is the right home for it still needs a look. The MimeTypeUtils.normalize wrapper goes away, and I pass "audio/mp4a-latm" directly. I'm assuming no normalisation was needed for that string.

In createTracks, our TrackIds needed explicit checkInitialized calls before its public fields were read. With TrackIdGenerator I read getTrackId() and getFormatId() instead. I expect those getters to enforce that generateNewId has run, so I drop the separate checks. The test relies on that ordering too.

Other code has to follow. The reader's test needs a media3 TrackOutput, which also means stubbing the DataReader overload of sampleData, plus a full ExtractorOutput in place of the lambda. It builds a TrackIdGenerator and its feed helper fills getData(). Other code that still uses TrackFormat, FormatBuilder or PlatformUtil, such as SpatializerPredicate and its test, should move to Format and Util.SDK_INT in the same sweep, so the two kinds of type don't have to meet.

The test should pin the things a reordering would break. packetStarted(1000, 0) must give a first sample at 1000, with later frames stepping from there. A frame split across consume calls must reassemble into the same bytes. Both payload paths need coverage: the byte-aligned one and the one that copies through readBits. The single format emitted must carry the config bytes as initialization data, with the expected codecs, channel count and sample rate. A repeated identical config must not emit a second format.